When a default boot app is set, the launcher entry overwrites whatever app an incoming intent asks for. A debug "reload" that relaunches the entry with the just-synced app's id therefore ends up running the default app instead of the one that was synced. The intent's named app should win, and the default boot app should only be used when the intent names no app. This matters because live-reload and debug sync would otherwise show a different app than the one being edited.

Today PandoraEntry.onCreate copies its intent, retargets it to WebAppActivity, and puts BaseInfo.sDefaultBootApp into the "appid" extra whenever a default is set. Any appid the caller already supplied is silently replaced. The debug reload path sends the entry a relaunch intent carrying APPID, so with a different default boot app configured the synced app never runs. The fix is to add one more condition: set the default only when the intent's "appid" extra is null. I don't want to drop the default entirely, because a plain launch that names nothing still needs it.

The tests have to follow this meaning. In refreshCommandsRelaunchAndAnswer I set sDefaultBootApp to a different id, "H5A0002", before the reload. Then I build PandoraEntry from the captured relaunch intent and check that the next started activity still carries APPID. That pins down the bug directly. The existing default-boot test currently passes appid "other" and expects APPID. Under the new rule that would now resolve to "other", so I remove the appid extra from debugIntent() instead. That keeps it testing the case it is meant to cover: an intent that names no app gets the default.

While in this file, the deleteFile command in the sync test should use the "/js/" folder form, the same form the writeFile calls elsewhere use. It should still assert that www/js/app.js is gone. The live-reload tests and the example change separately. They wait until the tool has also received device info, not just a connection, and the "WindowMgr 14" assertion matches by substring.